The shared Wi-Fi speed-limit screen no longer builds against the picker library the project actually ships. Its wheel picker code expects readable class and method names, such as an options picker view, its builder, a custom-layout listener and a dismiss listener, but the bundled library exposes its types and methods under different names. The screen needs to compile again and behave exactly as before. That means the same wheel options, the same starting selection for the saved limit, saving when the confirm text is tapped, and returning to the previous screen when the picker is dismissed.

Today the fragment builds its picker with OptionsPickerView.Builder. It passes an OnOptionsSelectListener that turns the chosen index into seekLimit and hands it to presenter.saveSeekLimit. It inflates R.layout.seek_limit through a CustomListener whose callback wires rightTextView to pickerView.returnData(). It then sets text size, colours, cyclic scrolling, the starting selection, the decor view, background, divider colour, non-dialog mode and no outside cancel. After building, it adds an OnDismissListener that calls FragmentStackUtils.goBack, feeds seekOptions in with setPicker, and shows the picker inside pickerContainer.

The problem is only the names. The pickerview classes the project compiles against appear to present the view type as com.bigkoo.pickerview.b_2, the builder as b_2.a_2, the selection callback as b_2.b_3, and the custom-layout and dismiss callbacks as b.a_2 and b.b_2. Their methods carry single-letter names. Why the library looks like this is unclear, but it is what I have to compile against. The feedback fragment in the same project already imports com.umeng.fb.a_2 and is being moved to that library's real types too, so adapting to what is actually on the classpath is consistent with the rest of the work. I'm not bringing back a readable copy of the library or adding a wrapper class. A thin adapter only for this screen would add a file that exists purely to rename calls.

I'll write the pickerview types fully qualified instead of importing them. The b package and the b_2 class both contain a type called a_2, so imports would collide, and the full package names also make it obvious which callback is which. The three old imports go away.

The builder chain needs the most care, because overloads now separate calls that used to have distinct names. As I read the library: setContentTextSize becomes i, the centre and outer text colours become k and l, and setCyclic becomes a(boolean, boolean, boolean). setSelectOptions becomes a(int, int, int) and setDecorView becomes a(pickerContainer). Background colour and background id become c and d, and the divider colour becomes j. isDialog becomes b(false), outside-cancelable becomes a(false), and build becomes a(). On the view, show(container, false) becomes a(container, false), returnData becomes a(), setOnDismissListener becomes a(listener) and setPicker becomes a(list). I still need to check each of these against the library's signatures. That matters most for the two single-boolean setters, b and a. Both get false here, so a mix-up would not show on screen, but I want the mapping right anyway. The same goes for which three-int or three-boolean a overload is which.

The behaviour must stay the same. The callback still receives options1 and keeps the mapping described in the comment: index 0 gives no limit, any other index gives index plus 3. The starting selection is still the inverse: seekLimit == 0 starts at 0, otherwise at seekLimit - 3. Only the first wheel is cyclic. The confirm text still triggers the picker's return-data call, and dismissal still goes back through FragmentStackUtils. Ordering matters too: initPicker runs before the show call in onViewCreated, and the custom layout callback only reads pickerView when the user taps, by which time the field is assigned. I'm keeping that order.

To check it, the fragment should first compile. Then, on a device, opening the screen with a saved limit of 5 should start on index 2, and a limit of 0 should start on index 0. Picking an entry and tapping the right text should call saveSeekLimit with the mapped value, for example index 2 saving 5. Dismissing the picker should return to the previous fragment. The wheel's text size and colours, the divider colour and the white background should look as they did before.